Timers that fall at the same time and are both switched on do not compare as equal in the timer schedule ordering. The comparator returns -1 whenever the first timer is on, so it even says a timer sorts before itself. This breaks the comparator contract and can make sorting throw or order timers unpredictably. Equal timers should compare as 0.

When hour and minute match, ScheduleComparator falls through to its last check: `item1.on ? -1 : (item2.on ? 1 : 0)`. If both timers are on, the result is -1 both ways round, so compare(a, a) is not 0 and the ordering is not antisymmetric. Collections.sort may then throw "Comparison method violates its general contract", or it may just order the timer list in an unstable way. The intent is still right: when times tie, on timers sort first. So I keep that and only fix the tie. If the two on flags are equal the result is 0; otherwise the one that is on gives -1 and the one that is off gives 1. I don't want to add a further tiebreak such as weekday, because that would change the ordering beyond what is asked.

In RemoteActivityTest, the existing timer-list test is the place to pin this. I take a timer from activity.deviceTimers and assert that comparing it with itself, using a ScheduleComparator built on the activity, returns 0. Before the fix that call returns -1 for an on timer, so the assertion only holds once the tie is handled.